The group-creation screen launches the image picker and checks its result using bare numbers: a selection mode of 1 and a request code of 188, compared again in onActivityResult. Nothing shows what these numbers mean, and they can drift from the picker library's own values. The picker call and the result check should say what they mean in the library's own terms, with behaviour left as it is.

In AddGroupActivity, the avatar click builds a PictureSelector request with maxSelectNum(1), minSelectNum(1), selectionMode(1) and forResult(188). Later, onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode == 188. The 188 appears in two separate places, so changing one without the other would silently drop the picked avatar. The 1 gives no hint that it means single selection. The picker library already names these values in PictureConfig, and PublishActivity uses PictureConfig.MULTIPLE. So I'll import PictureConfig, use PictureConfig.SINGLE for the mode, and use PictureConfig.CHOOSE_REQUEST for both the request and the result check. A private constant in this activity would also work, but it would duplicate what the library already provides. I still need to confirm that SINGLE and CHOOSE_REQUEST hold the same values as the literals, so behaviour doesn't change.

The same cleanup belongs in PublishActivity. There, the choose-model switches and the mode checks compare against 1 and 2, which should become PictureConfig.TYPE_IMAGE and TYPE_VIDEO. The hard-coded maxSelectNum(9) in that file should use its maxSelectNum field. A test should confirm that picking one image still reaches the upload branch, and that a result with a different request code is still ignored.